Online play from the main menu doesn't work end to end. Pressing online play opens the search dialog and tries to connect, but there may be no client to connect with yet. The menu never reacts when an opponent joins the room, when messages arrive, or when the opponent leaves or the connection drops. Once a match starts, the match screen has no way to send moves over the online link. Online games should behave like the other multiplayer links, from handshake through pregame panel to match. Failures should bring the player back to the multiplayer panel cleanly.

Today the online-play path in MenuScreen builds and shows the search dialog, then calls listener.connect() directly. Nothing creates the online client first, so if no state listener has been set this fails. Nothing marks the session as online either: kolyGame and localMulti are left as they were. The room callbacks onUserAdded, onChatMessage, onUserLeft and onConnectionError aren't handled here, so a joining opponent, incoming text and disconnects are ignored. getNextScreen just returns the "match" screen, and that screen never learns which client to send through.

I want the online client created lazily in the connect path: when listener is null, setState(new GameClient(game)). That path also sets kolyGame = true and localMulti = -1, so later callbacks can tell they belong to an online session. I'd rather reuse the existing handshake than write a second one. onChatMessage forwards to onPeerMessageReceived. onUserAdded mirrors what the other links do when a peer connects: it moves the cursor target, opens panel 9, resets okSent and lastMessage, sets pregameStatus to the connecting string and waitingForOpponent, dismisses the search dialog, and sends the first "OK^" via sendToChannel. onUserLeft is treated as a lost connection and calls onConnectionError. That handler closes any open dialog, sets networkStatus to the lost-network string, re-applies the mode layout and resets pregame state.

The main edge case is onConnectionError firing when we aren't in an online game, since other links may share these callbacks. So it returns early unless kolyGame is set and localMulti is -1. When dismissing the dialog I copy the field to a local first and null it out, so a second callback doesn't dismiss it twice. In getNextScreen I only hand listener over when the match screen is a GameScreen, which keeps the existing return value intact for anything else.

I still need to check whether the GameClient constructor and the GameScreen setState signature fit this use. Tests should cover several things: connecting with a null listener creates the client and flags the online mode; a user joining sends exactly "OK^" and shows panel 9; a user leaving in online mode resets to the multiplayer panel with the lost-network status; the error handler does nothing outside online mode; and the match screen receives the same listener instance.